Several screens build web links by resolving a path against the current base URL: the login screen's registration, password-recovery and username-recovery links, and the registration link sent back when a login response says registration is incomplete. Casino, pay-in, home, footer and error-handling links do the same. Today each caller reaches for URL resolution through the web-URL helper object. We want every one of these callers to go through one shared, app-wide resolver, so there is a single place where a path is resolved against a base URL. The links users get must stay exactly the same.

In LoginViewModel, each navigation key builds a path and passes it, together with baseUrl, to WebUrls.resolveUrl. The path can be "/register" (with "?bankidtest=1" in debug builds), a language-prefixed path like "/en/accountrecovery/recoverpassword", or the server's registrationUrl. LinkFactory.create then wraps the resulting HttpUrl with a UrlModeEnum. The Java callers reach the same function through WebUrls.INSTANCE, which suggests WebUrls is a Kotlin object. The aim is one app-wide entry point for resolution, so I am pointing every caller at AppUtils2.resolveUrl. Only resolveUrl moves. HomeEventHandler still calls WebUrls.INSTANCE.toUri on the resolved URL, so WebUrls itself stays, and I am not touching toUri. I could leave WebUrls.resolveUrl as a thin forwarder instead, but then two names would do the same thing and new callers could pick either one, which defeats the point.

The risk is a change in behaviour. The paths come in different shapes. Login uses leading slashes, pay-in builds language code plus "/payin" with no leading slash, and registrationUrl and hero or footer targets may be relative or absolute. AppUtils2.resolveUrl has to treat all of these the way the old function did. I still need to check that it takes the same (String, HttpUrl) arguments, returns an HttpUrl, and handles nullability the same way, because the Kotlin callers feed its result straight into LinkFactory.create. LoginViewModel loses its import of unnamed.WebUrls, so I also need to confirm that AppUtils2 resolves there without a new import, probably because it sits in the same package. WebViewActivity, CasinoViewModel, EffectMapper, SlipActionHandler and HomeEventHandler all need the same swap, and I should search for any remaining resolveUrl calls on WebUrls.

A test should pin down that each login key produces the same HttpUrl as before for a fixed baseUrl and language. That covers debug versus release registration paths and a relative registrationUrl from RegistrationIncomplete. It should also cover a path without a leading slash, as in the pay-in case.